When programs are downloaded at a new intensity, two kinds of bad answers are currently treated as finished. A server error is skipped and still counts as a completed program. An answer with no program in it may not be caught at all. Even when it is caught, a failure is posted, but the videos, voices and ETag are saved anyway. In both cases the program id is dropped, so it is never retried. Only a real program, or a 304 "not modified", should count as done. Both bad answers should report a failure and leave the id pending for the next download.

Right now `saveData` does nothing when the response is null or unsuccessful. The caller's try block around it increments `mCountCompletedPrograms` whenever the call returns normally, so a server error counts as completed. For a successful body, the empty-program check tests `domainModelPrograms == null || isEmpty()`. But `getAll()` lists every program slot, so an answer like an empty `programs` object probably yields a list of nulls, not an empty list, and the check never fires. When the check does fire, it only posts `onProgramsSavedFailure` and then carries on saving videos, voices and the ETag. Saving that ETag could make the next request get a 304 and keep the broken state.

The caller already treats "returns without throwing" as completion, so I'll make the failure cases throw an `IllegalStateException` instead of adding a separate flag. I'll treat the list as empty when every element is null, using `Collections.frequency(list, null) == size()`. This also covers a truly empty list, where zero equals zero. The throw comes before anything is stored, so no videos, voices or ETag get written. For responses that are not successful, I'll throw unless the code is 304, because 304 is the normal "unchanged" answer and must still count as completed. A null response stays a no-op. I'm dropping the direct failure post from `saveData`, so I still need to check that the catch around the call reports the failure exactly once. I'll also update the comments in the caller and on `saveData`.

The presenter clears the downloaded ids before starting, and its comment should say that the interactor marks each id again until its save completes. I need to confirm the interactor actually does that. The test should start a server that returns an error for one program and an answer with empty `programs` for another. It should check that the failure arrives once, nothing is saved, and both ids stay pending. The existing download-then-304 test must keep passing.